Several of the object-type classes (Listener, Job, ByteStream, ContentByteStream, Client and others) cast their static type field `t` to `BObjectType` wherever they use it: in the init block, and in every method descriptor built for `$init$`, `init` and the attached or remote functions. These casts clutter lines that are already very long and are probably flagged as redundant by the compiler or IDE. I want them gone across all these classes so the type-building code is easier to read and review. The types that get built and the method signatures they carry must stay exactly the same.

Right now Listener's lazy init block sets `initializing = true` and then assigns `(BObjectType) t` to a local `objectType`. It fills in the fields, sets the generated `$init$` method and the `init` method, and passes `(BObjectType) Listener.t` as the owning type in both. The static `$populateListener$attachedFunctions0` method does the same for the six attached functions: `attach`, `detach`, `start`, `gracefulStop`, `immediateStop` and `poll`. Each of those lines repeats the cast inside one very long constructor call.

If `t` is already declared as `BObjectType`, the cast does nothing. It is noise, and it hides the parts of these lines that actually differ: the name, the parameters, the return type getter and the flags. Before I remove anything I need to check the declaration of `t` in each class. If any class still declares it with a wider type, dropping the cast will not compile. In that case I would have to narrow the field in the same change, and confirm that nothing assigns a non-object type to it.

I could keep the casts, or silence the warning with an annotation, but neither makes the code easier to read. Another option is to reuse the local `objectType` in place of `Listener.t` inside the init block. That would work there, but the populate methods are separate static methods and must refer to `Listener.t` anyway. I would rather keep one way of naming the owning type in both places, so I only strip the cast and leave every reference as `Listener.t` (or `t` for the local).

Nothing else in these calls changes. That covers the `m0.m0` module argument, the parameter arrays and their default-value names such as `$Listener_Listener_attach_name`, the `t9`/`t10`/`t14` getters and the flag values. The same applies to the other classes. Job has a single `execute` function. ByteStream and ContentByteStream each have `next` and `close`. Client builds `BRemoteMethodType` instances for its remote methods, and the same owning-type argument is passed there without the cast. The edit is mechanical, so the main risk is a slip in one of these long lines, for example altering a flag or a parameter by accident.

At runtime there is no difference, since javac emits no `checkcast` for a cast to the type `t` is already declared with. The re-entrancy guard is untouched. While `initializing` is set, a nested call to `get()` on the same thread still receives the partly built `t`. That matters because Job's init takes a `Listener.get()` parameter, and ByteStream's takes `Client.get()`. Only the spelling of the reference changes, not the order in which the types are built.

Tests should confirm that behaviour is unchanged. For each affected class, `get()` should return an object type whose `init` and `$init$` methods, and every attached or remote function, report that same instance as their owning type. The method names, their count and their order in the attached-function array should match what is there today, and the remote methods on Client should still be remote. A test that resolves Job and Listener in both orders would also confirm that the cross-type initialization still works.